The timeline content composable is hard to follow because it calls helpers by unclear one-letter names: CharClassifier.j and CharClassifier.i, CommonHelpers.applyCallback, and the holder's field b. Those helpers now carry names that say what they do. This code should use them so that readers can tell where effects run and which state the header, footer and body flags come from. The inline commit action should also be typed as what it actually is. Rendering behaviour must not change.

Right now the code wraps the empty modifier with CommonHelpers.applyCallback, which is really a graphics-layer modifier that takes the focus callback. It runs the init block through CharClassifier.j with Unit.INSTANCE as the key, which is a launched effect. It hands the layer array and mapper to CharClassifier.i, a disposable effect. It reads hasHeader, hasFooter and hasBody from bits 2, 1 and 4 of layerModelHolder.b.h(). I'm switching these to graphicsLayer, launchedEffect, disposableEffect and the state field. The calls themselves stay as they are: same arguments, same order, same bit masks. Each call site keeps its meaning, so none of the effect keys or composer slots move.

The commit action is cast to Clock3, but the BackgroundTask remembered in that slot is probably the composable-function kind of callback now. Other callback classes are being sorted into Clock3 and ComposableFunction roles. So I'm casting it to ComposableFunction. I still need to check that BackgroundTask implements that interface, and that AppUiHelpers.applyToggleable accepts it. Otherwise the cast fails at runtime. The project-wide renames to CharClassifier, CommonHelpers and the holder class are already done, so only this code needs updating. A test should check that the header, footer and body flags still follow those three bits, and that the commit action fires when the row is toggled.